Some view bindings in the payment-result screen use a raw integer view ID instead of a named resource, so the binding silently breaks whenever resource IDs are renumbered. The same screen also calls a misspelled helper on the nursing order detail screen. Both should use proper names so the screen stays correct across builds.

WXPayEntryActivity binds tvTitle with @BindView(2131232058), a hard-coded resource number, while every other field next to it uses an R.id reference. These integers are only valid for one particular build of R. When resources are added or reordered, the number can point at a different view or at none, and the title TextView lookup fails. I'm replacing it with R.id.tv_title. The generated binder, WXPayEntryActivity_ViewBinding, passes the same literal to findRequiredViewAsType, so it needs the same replacement to stay consistent. Other screens such as BookDoctor2Activity and CheckRecordFragment carry the same literals for refreshLayout, recyclerView and tv_title, so I'm fixing those in the same sweep.

In the branch that is not the nursing list, the success path calls NursingOrderDetailActivity.clsoeSelf(). I'm renaming that static method to closeSelf in NursingOrderDetailActivity itself. Any other callers of the old spelling need a look so nothing still refers to it. A check worth keeping is that the payment screen inflates and the title binds without a missing-view error.